The smart meter network settings fragment base, and the other network fragment bases like it, is wired to Hilt through classes with unclear names such as `G9.Preconditions`, `H0.ContextUtils`, `m2.HiltViewModelFactory`, `o2.GeneratedComponentManager`, `l_2` and `g_2`, and calls methods like `a()` and `c()`. Nobody can tell what these do or check them against Hilt's documented behaviour. I want these bases to use the real Hilt runtime classes and methods directly. Injection, view-model creation and the attach rules must keep working exactly as they do now. This keeps the code readable, lets it be checked against Hilt, and keeps the sibling bases consistent.

Today `SmartMeterNetworkSettingFragmentBase` does the usual Hilt fragment work, but through unclear names. It creates its component manager with double-checked locking on `componentLock` into a volatile field of type `g_2`, and returns the component via `a()`. It wraps `super.getContext()` and the inflater in `l_2` instances. In `onAttach` it uses the static `g_2.c(...)` to get the activity back out of the wrapper. It asks `ContextUtils.isDirectBoot` for a flag stored in `isDirectBoot`, and gets its view-model factory from `HiltViewModelFactory.forFragment`. None of these names say what they are, so reviewing the attach and context rules means guessing.

The fix is to depend on Hilt's own runtime types. The precondition check comes from `dagger.hilt.internal.Preconditions` and the `GeneratedComponentManager` interface from `dagger.hilt.internal`. The manager becomes `FragmentComponentManager`, with `generatedComponent()` for the component. Its static `createContextWrapper` builds both the component context and the inflater context, and its static `findActivity` does the reattach comparison. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I type `componentContext` as plain `ContextWrapper` rather than a concrete Hilt wrapper class, because `createContextWrapper` is the supported way to build one. Leaning on the concrete wrapper type would tie this base to a detail I don't need. I could instead keep small local classes under the current unclear names and forward them to Hilt. That would keep the indirection that makes the code hard to read, so I call Hilt directly.

The behaviour must stay the same. The lock and the volatile manager field keep their double-checked shape. `ensureComponentContext` is still lazy and still needs `super.onAttach` to have set the base context first, or the wrapped context would be null. `onAttach` keeps its rule: if a wrapper already exists and the activity found in it is not the one now attaching, `sameActivity` turns false, and `Preconditions.checkState` throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The field is still called `isDirectBoot` but now holds the result of the context-fix flag check. That name no longer describes the value, so it probably needs a look, though renaming it is a separate step from this swap.

The same edit has to go into the sibling bases: `PixiNetworkSettingFragmentBase`, `CubeNetworkSettingFragmentBase`, `AttoNetworkSettingFragmentBase`, and probably more beyond those. That keeps them all on one vocabulary. Once nothing refers to the old helper classes any more, they may be unused and could go, but I still need to check for other callers. Any code that reads `componentContext` or `componentManager` as the old types also needs checking, since both fields are public.

A test should cover several things under a Hilt test setup. It should check that the fragment's component is created once and injection happens. It should check that view models obtained through the default factory come from Hilt. It should check that views inflated through the fragment's inflater get a context from which the fragment's component can be reached. It should check that attaching the same fragment to a second, different activity throws with the message above. Running the same checks on one sibling base would show the bases still match.